In VisibilityPageTransformer, the static constant holding the smallest scale applied to side pages is called minAlpha, even though the code compares it with the view's scale X. The name misleads anyone reading or tuning the transformer. It should be named for what it controls, with behaviour unchanged.

The transformer keeps a private static float set to 0.9f under the name minAlpha. The visible use is in transformPage, where ViewHelper.getScaleX(view) is compared against it, along with a check that page.getPageIndex() differs from the current item. That check decides whether a non-current page is hidden and runs onPause once while it is still VISIBLE. The value is a scale floor, not an alpha, so the name invites someone to pass it to an alpha setter or to believe the pages fade.

I am renaming the field to minScale and updating every reference inside the class. The value and the comparison logic stay the same. The field is private, so no other file should depend on it. I still need to check the part of transformPage I'm not editing for any further use of the old name, so that the class still compiles. Behaviour should not change, so a check that off-screen pages are hidden at scale 0.9 is enough to cover it.